RequestParameters depends on an unclear helper, b_2 from org.apache.commons.a, for its "does this value have content" checks. The code should use the standard Apache Commons Lang string utilities instead, so it builds against the real library and the intent is readable. Fallback behaviour must stay the same.

Two getters in RequestParameters read a value from the package info and return it only if b_2.b(val) holds. Otherwise they return dummyVal. The comment says val stays null when NameNotFoundException is caught, so the check has to treat null as "no value" and fall back. Nothing tells me what b_2.b does beyond that. The name gives no clue, and it ties the code to a class that is not part of Commons Lang. I'm replacing the import with org.apache.commons.lang.StringUtils and calling StringUtils.isNotEmpty(val).

I chose isNotEmpty over isNotBlank because the contract here is about null or empty. A whitespace-only string will still be returned as is. The same swap is needed across the project: isNotEmpty in ValidationManager, and StringUtils.join where b_2.a was used in DefaultAccountDbTable and CalendarEvent. I still need to check that commons-lang is a declared dependency. A test should pin down three cases: null returns dummyVal, "" returns dummyVal, and a real version string is returned unchanged.